The app opens its SharedPreferences with a bare 0 as the mode argument in many places, including the playlist manager's status read and write. That hides the intent and invites lint warnings. Every call should state the private mode by name, so readers see that the files are app-private. Stored data and behaviour must stay unchanged.

Right now readStatus(ContextWrapper) and setStatus(PlaylistStatus) in Radio192192_PlaylistManager both call getSharedPreferences(SHARED_PREFERENCES_NAME, 0). The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only readability: a bare number says nothing about access, and linters flag it. I'll swap the literal for Context.MODE_PRIVATE. The class imports ContextWrapper but not Context, so it needs an import of android.content.Context.

The value stays the same, so the existing preferences file, the STATUS key and the PlaylistStatus.valueOf parsing are untouched, and no migration is needed. The same pattern appears across the other activities and playlist managers, such as the shuffle and repeat mode saves under "com.ralronex.narodnamuzika.AudioActivity". I'll fix them all together so no stray 0 is left, adding the Context import wherever a class lacks it. A test needs to confirm only that a status written by setStatus is still read back by readStatus, and that values saved earlier still load.